UpdateUserInfoCommand no longer fits the updated Command contract in the sync layer. The overrides of buildBody and buildUrl still accept untyped parameter lists, and server errors are still built through the old response-side helper, so the command probably does not compile. It needs to follow the new contract, alongside the other user commands, while sending the same request and raising the same errors.

Today buildBody and buildUrl take List<Any?>? and cast the first element to Input before using it. buildUrl appends userId as one encoded segment and throws IllegalArgumentException("missing params") when the list is null, empty or starts with null. handleSuccessfulResponse throws response.createServerErrorFromResponse() when the response is not successful. The base Command is probably now typed on its input, and error creation is probably a member that takes the response. So these overrides no longer line up with it.

I'll change both parameter types to List<UpdateUserInfoCommand.Input>? and switch the error call to createServerErrorFromResponse(response). The other user commands get the same treatment. That is less work than keeping an untyped bridge, and it keeps this class consistent with its siblings. The existing it as Input casts become redundant, but they are harmless, so I'll keep the edit minimal and leave them. Null handling stays as it is.

Tests should pin down three things. The URL ends in user-infos/{userId}, with userId encoded as a single segment. A null or empty list still makes buildUrl throw IllegalArgumentException("missing params"). A non-successful response still throws the server error instead of being parsed.